The view binding classes for the game fragments, including AdditionFragmentBinding, wrap every findViewById result in an explicit cast to the target view type. Since findViewById already returns the type the variable expects, these casts are redundant, add noise and draw IDE or lint warnings. The wanted outcome is cleaner binding code with the same binding behaviour.

In the bind method, each lookup sets id to a resource constant, calls rootView.findViewById(id) with an explicit cast such as (Button), (EditText), (LinearLayout) or (TextView), and breaks out of the missingId block if the result is null. findViewById is generic in its return type, so the declared local type already fixes what it returns, and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that check anyway. The null checks and the missingId break stay as they are. The nested LayoutQuestionTextBinding.bind call needs no change.

I am dropping the casts rather than changing the declared types to View, because callers depend on the typed fields. The same cleanup applies across the sibling bindings: MemoryCardFragmentBinding, ListItemsFragmentBinding, NameRecallFragmentBinding, NameMatchFragmentBinding and probably others. Some of those carry comments saying the cast fails with ClassCastException. That is still true, since the check now comes from the inferred type. A test should bind each layout and confirm every typed field is non-null and of the expected class. It should also check that a missing ID still ends up in the existing missing-ID path.